Super power saving is a dead end. After the saving animation plays, the screen just stays there. The apps the user ticked are never stopped, and no finish page appears. The flow should stop the ticked apps, play the animation, then open the finish page for super power saving and close the animation screen.

Right now PhoneSuperSavingNowActivity starts a 1500 ms ValueAnimator from 0 to 200, and a ScaleTranslateAnimatorListener moves the icon. Nothing listens for the end of the animation, so the activity just sits on screen. The fix is an AnimatorListenerAdapter whose onAnimationEnd calls Navigator.launcher.launchFinishPage with this activity and the R.string.tool_super_power_saving title, then calls finish(). This uses the shared finish-page launcher rather than starting a finish activity directly, so the result screen should match the other tools. The end callback is a natural place for it, and it avoids a separate timer that could get out of step with the animation's duration.

Stopping the apps happens in PhoneSuperPowerDetailActivity. Its button should call killBackgroundProcesses for each package in mAdapter.checkedData() before it starts the saving activity. A Robolectric test should untick every app except one, then press the button. It should assert that that package was the last one killed, that the next activity is NewCleanFinishPlusActivity, and that the saving activity is finishing.